The interstitial ad dialog loads its picture through classes in a package named b.b.a, which have short, unclear names such as e, i, h and d_2. It is hard to read and does not line up with the Glide image library the SDK is moving to. The dialog should load the ad image through the standard Glide API and keep its current behaviour. That means the same disk caching, the image sized to the global width and height, and the same load-complete and render-failed callbacks to the interstitial and ad-state listeners. Code that uses these names is hard to maintain.

Today InterstitialAdDialog builds its request options with `new e().k().g(i.c).T(GlobalConstants.Width, GlobalConstants.Height)`. It only loads the image if `adData.getImgUrl()` is not empty. In that case it gets a builder from `b.b.a.c_2.t(context).h(url)`, attaches itself as listener with `m(this)`, applies the options with `a(...)` and loads into `adImage` with `k(...)`. The dialog implements `b.b.a.r.d_2`, and its callbacks take `p`, `h` and `b.b.a.n.a_2` parameters, with `resource` typed as Object. None of these names say what they are, so every reader has to guess.

The splash classes are being moved at the same time, and they fix the mapping for me. SplashAd2 already used readable names over this API, and there `DiskCacheStrategy.c` becomes `DiskCacheStrategy.AUTOMATIC`, `m` becomes `listener`, `d()` becomes `asGif()`, and the leading `.k()` on the options is dropped. I apply the same mapping here. `i.c` becomes `DiskCacheStrategy.AUTOMATIC`, `T(w, h)` becomes `override(GlobalConstants.Width, GlobalConstants.Height)`, and `h/m/a/k` become `load/listener/apply/into`. `.k()` is dropped just as in the splash code. What `.k()` did is unclear, so dropping it is the one spot where the rendered image could differ. The result on screen is worth a check. `c_2.t(context)` becomes `Glide.with(context)`. The dialog only holds a Context, while SplashAdPresenter calls `c_2.s(activity)`, so `t` is probably the Context overload.

I want the listener to be `RequestListener<Drawable>` and not the raw type. The builder is `RequestBuilder<Drawable>`, so a typed listener fits it. The typing also gives the callbacks clear signatures: `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. The bodies do not change. A failure with an empty `requestId` still reports the "广告渲染失败" message to `interstitialListener`, and a successful load still sets `loaded` and calls `onAdLoadComplete`. The `adData.bindAdToView` call and the clickable-view setup stay as they are.

There is one edge case. `Glide.with(context)` ties the request to the lifecycle of whatever the context is. If the dialog is shown from an Activity that is already finishing, Glide may refuse the request. The splash code guards against this with `isDestroyed`. I am not changing the dialog's behaviour here, but the place where the dialog is created still needs a look. The empty-URL path is unchanged: no request is made. The project also has to declare the Glide dependency. The other loaders are moving in the same step, so the build file probably changes alongside, and that still needs a look.

A test should pin down three things. First, a valid image URL sets `loaded` and reaches `onAdLoadComplete` on the interstitial listener. Second, a URL that fails with an empty `requestId` delivers the render-failed message through `onFailed`. Third, the options carry the AUTOMATIC disk cache strategy and the override of `GlobalConstants.Width` by `GlobalConstants.Height`.